The training camp test claims to cover a camp the user has joined, but it never sets that up. It relies on whatever the default stub data for the camp index happens to say about the N2 camp's bought state. It should state that state itself, so the scenario holds even if the default data changes. Two of its checks also compare a found label's text with the same string used to find it, which proves nothing beyond the label existing. They should say plainly that they are presence checks.

Today aJoinedCampListsItsExamsAndAnOpenExamStartsAMockPaper opens the camps screen, taps the "N2模考训练营" row and expects TrainingDetActivity to start. It never tells the stub server what training/index returns. TrainingBean documents is_buy as "1" once the user has bought a camp, so the "joined" part of the test name depends on the stock training/index.json. The stock file probably lists the 199-priced camp with is_buy "0", so the test is not exercising the bought path it claims to cover.

I will have support.server answer training/index with the stock file, read from StubServer.defaultDataDir(), and flip only the "199" camp's is_buy from "0" to "1". Loading and editing the real fixture keeps every other field identical to what the app normally sees, which is better than hand-writing a whole new JSON body that could drift. One risk needs a look: if the fixture's spacing or key order ever differs from the pattern I replace, the replace does nothing and the test quietly falls back to the unbought state. I should confirm the exact text in training/index.json.

The findText calls for "进入训练营" and "考试时间：2025-11-01 09:00" are wrapped in assertEquals against the same string they searched for. I will make them assertNotNull, which needs the matching import. The test should still check that TrainingDetActivity launches and that training/det is queried with mark_id=31. Alongside this, unused setters in the bean classes, and AbilityModel's unused getters, are being dropped. That has no effect here, since the test only reads through getters.